The share button's request to bump a video's share count goes through an unreadable helper, `b.d.a.a.a.w`, so nobody can see at a glance what it builds. The same call sits in many other screens. The share handler should call a helper whose name says it builds a request with one parameter. The sent request and its callback must not change.

In ShareClickListener the click handler takes the item's id and calls `b.d.a.a.a.w("/cdcloud/video/shareinc", "gid", id)`. It then runs `execute` with a VideoShareStringCallBack wrapping the share presenter. Judging from its uses, `w` builds an HTTP request from a path and one key/value pair. Its sibling `D` takes two pairs, and `k` and `l` give a text builder. None of those names tell a reader anything. The comment says only the video id goes out and no user id, and that has to stay true.

I'm routing this call, and the same calls in the other screens, through one shared OutlineSupport class. It has `requestWithParam`, `requestWithParams` and `textBuilder`. I'm not inlining each request builder at every call site, because that would repeat the setup everywhere. The path, the "gid" key, the id value and the callback stay as they are. The one-pair helper should produce exactly what `w` produced. A test should check that the share click sends only gid with the item id to that path.